After a player switches to a registered account and the game restarts, the demo in `Start` stops at the moment the restart is triggered. It never shows what the new game process does with the saved account. The SDK should log that saved account in again on entry, so the player arrives with up-to-date details such as balance and password status rather than stale saved data. The walkthrough should carry on through the restart, show the account being entered again, and print what the game ends up with.

Today `gameSdk` waits until the current user is registered. It then prints that user's name, kugou id and balance, and the activity the game restarted with, and it ends there. `KGPlatform.enterGameByGuest` now logs a registered saved user in again with its saved password. When that login fails, it falls back to entering with the user as saved. I want the walkthrough to exercise this path, because the restart is where the switched account actually takes effect.

To stand in for a fresh process inside one Robolectric run, I clear the `AccountManager` singleton so the next `getInstance` builds a new manager that loads the saved user from storage. The screens test does the same thing with a `setStatic` helper from its base class, which `Start` probably does not extend. So here I reach the private static `instance` field by reflection and set it to null. After that I call `KGPlatform.enterGameByGuest()`. It runs on its own thread, so I wait with the existing `waitFor` helper.

What I wait for matters. A non-null current user alone could be satisfied too early, because the saved user is present before the login returns. I want a signal that the server's answer has arrived. Waiting on `isSetKugouPsd()` only probably works as that signal: it assumes the server reports a password is set for this account and the saved copy did not already say so, which I still need to confirm. If the saved login is refused, the fallback enters with the saved user, and this wait could hang unless the saved user already reports a password set. Finally I print the user name, balance and password flag, and I extend the method's doc comment to mention the re-login.